The test helper that simulates an acknowledgment (ARL) for the shipped lot fills the ARL's recipient from the lot record. That value can differ from the recipient written in the header of the file actually sent. The ARL is then built against the wrong addressee, so tests for lots made through /facturer do not behave like real acknowledgments. The recipient should match the sent file.

Today deposerArl reads ref_lot, date_lot, type_emet_lot, emet_lot and dest_lot from the lot in state EXPEDIE and writes dest_lot as the fifth ARL field. A real ARL echoes the addressee of the file that was sent. Now that invoices also come through /facturer, dest_lot probably no longer matches that header in every case. I could try to fix dest_lot in the fixtures, but the reliable source is the emitted bytes themselves.

So I join lot to fichier_lot and fichier_contenu on cle_lot and cle_fichier. I take the 14 bytes starting at position 28 of contenu, decode them as LATIN1, and add a comment saying why. The etat filter has to become lot.etat, since the joined tables may have their own etat column. If a lot has several files, the query could return more than one row, so I still need to check what PsDeTest.valeur does then. Tests that send an ARL should still pass for the old lots and now also for lots built through /facturer.